The game crashes as soon as a character is created and again when certain moves play. Several lookup tables in the character class are empty: the per-frame box table, the starting vertical positions picked by the constructor's flag, the vertical bob offsets for two movement states, and the frame sequences for four animation states. Any read from them fails with an out-of-bounds error. Characters should spawn at a proper height for every supported flag, collide using real per-frame boxes, and play these animations and hop offsets all the way through without crashing.

Right now the character constructor builds an empty `offsets` array and then reads `offsets[flag]` to set `y`. That read fails for any flag, so no character can be created. The same problem shows up in the state handlers. States 8 and 17 assign an empty `seqSecondary` and then index it by `animStep`; state 17 adds the result to `drawY`. States 11, 12, 13 and 20 assign an empty `seqCurrent` and set `frame = seqCurrent[animStep]`. `boxTableBase` is also an empty array, so anything that looks up a box by frame has nothing to find. None of this is a logic bug. The code paths are fine, but the data they read is missing.

The fix is to fill the tables with real values. I considered guarding each lookup with a length check or a fallback. That would stop the crashes, but characters would then spawn at a default height, freeze on one frame and collide with nothing, and nobody would notice. I also thought about making the per-state sequences static fields, since they are reallocated on every update. The existing pattern allocates them inline, though, and changing that would touch far more code than this needs. So I keep the inline arrays and only give them contents.

For `boxTableBase` I use 54 four-byte rows. It is probably indexed by `frame`, and the highest frame the new sequences produce is 53, from state 20's 50–53, so 54 rows cover every frame these states can reach. The rows are mostly {5, 5, 0, 0} or {5, 30, 0, 0}. The `offsets` table gets 26 starting heights, one per supported flag value. State 8 bobs through −6, −12, −14, −12, −6, 0 and ends back at zero; state 17 does the same with −4, −6, −4, 0. The frame sequences are 42×4 for state 11, 43–49 with the last frame held for state 12, 31–35 with the last held for state 13, and 50–53 twice for state 20.

The main edge cases are about bounds. Each sequence length has to cover the largest `animStep` its state can reach before it resets or moves on. I still need to check where `animStep` is advanced and capped so I know 4, 6 and 8 entries are enough. In the same way, `flag` must stay below 26. I should look at every caller that passes it, and also confirm nothing reads `boxTableShort`, which stays empty, on these paths.

The world class has the same kind of empty tables. The HUD icon rectangles, the frame list `canBeHit` checks, the HUD y offsets, the sprite UV and offset data, and the effect frame and offset arrays all need filling in the same way. `canBeHit` lists frame numbers up to 53, which matches the 54-row box table, so the two files should agree on the frame range.

A test should create a character for every flag from 0 to 25 and check that `y` matches the table. It should then drive each of states 8, 11, 12, 13, 17 and 20 through its full animation without an exception, checking the `frame` sequence and the `drawY` bob per step. It should also check that every frame those states emit has a row in `boxTableBase`.